MhtExporter no longer compiles. BitFlags now lives in app.fileio.common instead of app.export.fileio, and the MhtmlArchiver methods it calls have been renamed. MHT export, both the plain export and the header-file archive path, needs to build and behave exactly as before.

MhtExporter imports BitFlags from app.export.fileio. Its two MHT paths drive MhtmlArchiver through build() and save(path), and the header variant calls addFiles(headerFiles) first. BitFlags has moved to app.fileio.common, and other users such as MhtParser and HtmlTableExporter are being pointed there too. The archiver's API now exposes setImageUrls, parseUrl and writeArchive. Keeping old aliases or a forwarding class in the old package would leave two names for one thing, so I update the callers directly.

The mapping is addFiles to setImageUrls, build to parseUrl, and save to writeArchive. Order matters. The comment says the header files must be added before the build so they end up in the archive, so setImageUrls has to come before parseUrl. I should check that setImageUrls accepts the same Vector and really includes those files rather than replacing a list. A test should export a header with extra files and confirm that they appear in the resulting .mht.